The view lookups in HomeFragment still cast the result of findViewById to ImageView and RecyclerView by hand. With the current SDK these casts are redundant and only add noise and lint warnings. Clear them here and in the other screens, with no change in behaviour.

HomeFragment does two lookups with an explicit cast. One is for the settings button in the inflated header, cast to ImageView. The other is for categoryGrid, cast to RecyclerView. Both casts go into fields that are already declared with those types. findViewById is generic, so the type can be inferred from the assignment target, and the casts add nothing. I drop them and keep the field types as they are. Keeping the fields typed is better than widening them to View, because setLayoutManager and the rest of the setup need the concrete type.

A wrong ID type would now fail at the same assignment as before, so no runtime behaviour changes. The same cleanup applies to CategoryAdapter, QuestionFragment, SettingsActivity, MainActivity and GoPremiumActivity. No new test is needed. A compile plus the existing UI checks on the home screen should confirm the header and grid still wire up.